On the news activity detail screen, what happens after returning from the sign-up, login and login-before-scan screens is handled inline, and it ignores what those screens send back. After sign-up the gift callback gets the activity's name instead of the perk the sign-up screen returned. The login-then-scan path opens the old scanner. Results are not checked for success before acting. The screen should react to the real result: pass on the returned perk, go on to the current QR scanner only after a good login, and refresh the activity. The screen also needs an Android Studio preview so its layout can be checked without live data.

This file holds the screen's helper functions: small state readers and writers, and handlers such as onSignUpClick, onSignUpResult, onScanLoginResult and onLoginResult. The handlers are all private. So the composable that registers the activity-result launchers cannot reach them, and it has its own inline logic instead. Its sign-up launcher refetches the activity and then calls onGetGift with activityName. Its login-to-scan launcher starts the old ScanActivity whenever an activity is held. Its login launcher refetches only when an activity was already shown. None of them looks at the result object.

The handlers in this file already describe the wanted behaviour. onSignUpResult refreshes the activity and forwards the perk id the sign-up screen returns, if there is one. onScanLoginResult refreshes and goes on to the scanner only after a successful login. So I won't copy that logic into the launchers. I'll make these handlers, and onSignUpClick, internal, and have the launchers pass their result straight through. Internal rather than public lets the screen file in the same module call them without widening the API. Keeping one copy of the logic also means the scan path uses ScanQrCodeActivity and ScanType, which this file already imports, and the old scanner import in the screen file can go. I'm also adding another plain MutableState<Boolean> setter next to the existing ones. Its exact use is something I still need to confirm against the callers.

Edge cases are what the handlers must get right. The activity state can still be null when a result comes back. A result can be cancelled or carry no perk id. In that case the gift callback must not fire with a made-up value, and the scanner must not open. The handler bodies guard on the activity state and the result, and I'll check those guards against each of these cases. The share action in the same screen should send the activity's shareUrl, not its description, and the content composable's signature is moving to the API model types (ActivityShop, Coupon, Activity). The preview has to use those types.

For the preview I'll call View directly with dummy data. I'll use a heart icon painter, a pager state whose page count is 0, and empty lists of strings, shops, coupons and activities, so the preview needs no network images or API data. Brand brown is the accent colour, and plain placeholder strings fill the text slots. Every argument is positional, so a new or reordered parameter of the same type in View would quietly land in the wrong slot. I'll leave a comment saying so, and I still need to check the argument order against View's current signature, especially the run of string slots and the lambdas near the end. The last lambdas are two two-argument callbacks and then one plain callback.

To test: a preview render only proves the argument list still compiles and lays out. The real checks are on the handlers. A cancelled sign-up result must not call onGetGift, and a successful one must pass on the returned perk id. A failed login must not open the QR scanner, and a successful one must. In every case the activity must be refetched only when the handler's conditions allow it.